The helper for enabling or disabling a button is called as a free function that takes the button as its first argument. That reads poorly in Kotlin. Call sites across the activities, including the stopwatch and the freezing setup screens, should read naturally on the button itself, with the enable behaviour unchanged.

Right now StopWatch calls setEnabledExt(btnNext, false) when it starts the countdown timer. Inside the timer task it calls setEnabledExt(btnNext, true) once job.freezingCompleted() is true. SetupFreezing passes job.hasAllParameters() in the same way. The helper takes the view as a plain parameter, which is a Java-style utility shape. A Kotlin extension on the button type says the same thing more clearly, btnNext.setEnabledExt(...). So I am turning the helper into an extension and updating each caller. I am not changing its body, because the enabled and disabled look should stay exactly as it is now.

The definition probably lives in a shared utility or in RofrostActivity, and I still need to check that. Every other caller has to move too, or the build breaks. The timer callback runs inside the timer task, so any threading done by the old helper has to carry over unchanged. A test should check that the button is disabled after startTimerForCountdown and enabled again once freezing completes.